When deleteAll removes a preferences file, reads in the same process still return the old values, because the in-memory cache survives the deletion. After a delete, those values should read as empty. The data directory should also not be hardcoded, since it can differ per device or user.

Right now deleteAll builds the path by hand as "/data/data/" plus the package name plus "/shared_prefs", then deletes fileName + ".xml" if it exists, or logs that it doesn't. The comment already says what goes wrong: only the file on disk goes away. Any SharedPreferences instance that was already loaded keeps its cached map. So later getString/getInt calls return stale data, and the next edit may write the old values back to a new file. I'll replace the hardcoded path with context.getApplicationInfo().dataDir. That is correct for secondary users and other layouts where /data/data isn't the real location.

To empty the cache, I'll call getSharedPreferences(fileName, MODE_PRIVATE).edit().clear().commit() before file.delete(). The order matters. The commit writes an empty file synchronously, and then the delete removes it. Because commit() blocks instead of running in the background like apply(), no pending write can recreate the file after the delete. I do this only inside the exists branch, so a missing file still just logs without creating preferences. A test should write a key, call deleteAll, and then check both that the file is gone and that the same preferences instance no longer returns the key.